Several Robolectric tests each repeat the same code to measure and lay out a view at a fixed phone size (1080 by 1920) before reading its rows or drawing it. This duplication should live in one place, so the screen size stays consistent and new tests can reuse it.

Right now MainJobsTest, PlaybackJobsTest, SongJobsTest and Start each make the same measure call with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920). MainJobsTest first moves to getRootView(), while the others lay out a RecyclerView or the decor view directly. The copies can drift apart, and a future change to the simulated screen would have to be made in every file. TestSupport already holds shared test helpers such as the looper idling utilities, so a static layout(View) method belongs there.

The helper should lay out exactly the view it receives. It should not climb to the root on its own, because the RecyclerView callers need the list itself measured. MainJobsTest keeps its own private layout wrapper and passes root.getRootView(), so its behaviour stays the same. Nothing new needs a dedicated test. The existing tests that read row positions or draw the bitmap in Start already cover the behaviour, and they should still pass unchanged.